On the account select screen there are three problems with banned accounts. First, an account whose ban has already expired still refuses login when tapped, even though its row no longer shows a ban. Second, the row for the currently logged-in account can show a ban state left over from another account's row. Third, the ban countdowns keep running after the screen is closed and can update rows that no longer exist. The goal is that expired bans allow login, the current-account row looks clean, and no countdown outlives the screen.

Each row holds a `banTimer` that it cancels only when it is rebound to another user. When the row is drawn and the ban time has already passed, the state layout is hidden, but `user.userState` stays 2. The click handler refuses login whenever the state is 2, so the user sees an unlocked row that won't log in. Only the countdown's finish callback ever sets the state to 1. So in the branch where the ban is already past, I set `user.userState = 1` as well. That way the click check matches what the row shows, and I update the click comment to say this.

Rows are recycled. In change mode, the current-account branch shows `currentAccount` but never touches `accountStateLayout`. A row that last showed a banned user keeps its ban layout visible. I hide the layout in that branch too, the same way the other branch sets the visibility it needs.

For the timers, no code ever cancels them when the fragment is destroyed. I could try to find every bound row at teardown, but the fragment has no clean handle on its rows. A fragment-level `banTimers` list is simpler. Each timer is added when it starts, removed when its row cancels it on rebind, and all are cancelled and cleared in `onDestroy`. The remove on rebind matters, or the list grows with dead timers on every bind. A timer that finishes on its own stays in the list until destroy. Cancelling a finished timer should be harmless, so I accept that.

A test should cover three things. Binding a user whose ban time is past and tapping the row should start login, not show the ban toast. The current-account row should have its state layout gone after being recycled from a banned row. After `onDestroy`, no timer's tick or finish should fire.